The app's own update check always asks one fixed address for version.json, so there is no way to point it anywhere else. That makes it impossible to exercise the check against a staging server, or against a local server in a test, without rebuilding the app. I'd like the check to use the address stored under "url" in the "app-updates-apk" shared preferences when one is set, and otherwise keep using the current default address. Nothing else should change: the request, the content-type check, parsing and the decision about whether an update is offered should behave as they do now.

Case 0 of TaskRunner builds the connection from a literal URL, opens it and casts it to HttpsURLConnection. A non-HTTPS connection fails that cast with a ClassCastException. The read continues only when the reported mime type equals "application/json". The body is decoded as UTF-8 and handed to buildAvailableUpdate together with the package name, version code and minSdk. Because the address is a literal, there is nothing to override it with.

The checker already constructs this task with its Context as the first argument, so in case 0 I can cast payload to Context and read getSharedPreferences("app-updates-apk", 0).getString("url", default), with the current address as the default. I could instead add a constructor parameter or a build-time field. That would mean threading a value through the checker and its callers. A preference can also be written by a Robolectric test before it calls check, without any new plumbing, and when the key is unset the default address is read exactly as before.

There are edge cases. An overriding http address still fails the cast, so the override has to be HTTPS. A malformed or empty string makes new URL throw. I still need to confirm that both of these reach the same failure path as other errors in this block. The preference is read on every check, so a change takes effect on the next check.

In the same file, some helper references have to follow code that moves elsewhere. The JSON mime comparison calls ComposeViewFactory.objectsEqual. The stream closes go through kotlin.io.CloseableKt.closeFinally, which needs a new import. buildAvailableUpdate is now reached on UpdateChecker, which holds VERSION_CODE 8 and drops answers whose version code is not above it or whose minSdk is above the device's. A test should start a local HttpsServer, trust its certificate for HttpsURLConnection, store its address under "url", and serve application/json. It should then check two things: a higher version code comes back as an AvailableAppUpdate with the version code as its id and the version name as its label, and a version code of 8 or lower yields null.